The settings screen's initView casts every findViewById result to its view type, for example (LinearLayout) or (TextView). These casts are redundant because findViewById already infers the target type. They add noise and likely trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same. Other activities and the shared dialog should get the same cleanup.

In UserSettingActivity.initView I look up the FlikerProgressBar, four LinearLayout rows, two TextViews and an ImageView, each with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The project probably builds against an SDK recent enough for that signature. I could leave the casts and silence the lint warning instead, but removing them is cleaner and costs nothing.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. The click listeners wired right after stay as they are. The same cleanup goes into OrgInfoActivity, UserInfoActivity, PostToAddActivity, SearchCommonActivity and BaseDialog. In BaseDialog, the LayoutParams cast in showHeadLine is a real downcast and stays. Nothing new needs a test. The check is that the project compiles and the settings screen still opens with its rows clickable.